On the logistics configuration screen, tapping an item flips its status in the list right away, before the server replies. When the request fails, or the server answers with a non-zero err_code, the item keeps showing the new status and the user gets no message. The list then misrepresents what the server actually saved. A failed toggle should put the item back to its previous status and tell the user why, using the server's err_msg when there is one. Separately, when a page load returns no more data, the list should still be refreshed.

Right now onItemClick in the adapter callback does an optimistic update. It moves "0" to "1" and "1" to the other value, leaves any other value unchanged, redraws, and sends the request. In onSuccess it parses the JSON and shows err_msg only when err_code reads as "0" through getAsString(), which accepts a numeric or a string zero. A non-zero code falls through silently. onFailure only hides the progress dialog. The existing comment even says the list is never reverted. So any rejection leaves the UI out of sync with the server.

The simplest fix is to capture the status before touching it, in a final local oldStatus so the anonymous callback can read it. On a non-zero err_code I restore vo to oldStatus, call logisticsAdapter.notifyDataSetChanged(), and toast err_msg if it is present. On onFailure I do the same restore and show a generic "操作失败" toast. I could instead re-fetch the whole list after a failure, but that is heavier and would reset paging. A local revert matches the local optimistic write. Capturing the raw value also covers the case where the status is neither "0" nor "1": nothing changes, so restoring is a no-op. hideProgressDialog still runs on both paths. I'll update the comments to describe the new behaviour.

In the paging callback's empty branch I'll also call notifyDataSetChanged before the "已无更多数据" toast, so the adapter redraws even when nothing new arrives. Whether that actually fixes anything in the list code around it still needs a look. A test should check three things. A failed request returns the item to its original status and refreshes the adapter. A JSON reply with err_code 1 does the same and shows its err_msg. A reply with err_code 0, numeric or string, keeps the new status.